The favourites settings screen model is hard to read and risky to change. Lock-with-PIN and rename share one worker class, told apart only by argument order. Hide and lock share another, chosen by a trailing 0 or 1. Clear passes a bare 22. Kind normalization comes from an unrelated media-session package. Each settings action (lock with PIN, set hidden, set locked, clear, rename) should be its own plainly named operation. Behaviour must stay the same, and a test should cover renaming, hiding and clearing a folder.

Today `FavoriteSettingsViewModel` launches every folder action through shared, index-driven blocks. `lockWithPin` and `rename` both build `FavoriteFolderUpdateCoroutine`. The only difference is whether the string comes before or after the folder, plus a trailing null. `setHidden` and `setLocked` both build `FavoriteFolderVisibilityCoroutine` with a trailing 0 or 1. `clear` builds `FolderClearCoroutine` from `app.jobs` with a magic 22. `folders` calls `AbstractDecoder.normalizeKind` from an android.support media-session package, which has nothing to do with favourites. Reading the class, you cannot tell which branch runs without tracing those numbers.

I want one worker per action, each taking exactly the arguments it needs. Lock-with-PIN becomes a block taking the model, pin and folder. It verifies the PIN through `parental.verifyPin` and only ever locks; a wrong PIN leaves the folder alone. Set-hidden and set-locked become two separate blocks with the same shape. Set-locked keeps its lack of a PIN check, so it can unlock as well as lock. Clear and rename get their own blocks too. All of them address the folder the same way: the kind goes through `normalizeKind()` as an extension in the `favorites` package, and the slot through `coerceIn(1, 16)`. The hidden and locked writes must keep using identical conversions so both flags hit the same row.

I could keep one visibility coroutine and swap the int for a Boolean or enum. But the view model would still read as a dispatcher, and the overloaded update coroutine would remain. Separate named classes make each call site self-describing.

Other files are affected as well. `ContinuationAdapter` now implements the real `Flow`. Because it is a Java class with a raw type, Kotlin will probably no longer infer `Flow<Boolean>` for `hasGlobalPin`. I'll cast the adapter (case 15) to `Flow<Boolean>` before `stateIn`, keeping `WhileSubscribed(5000L)` and the initial false. The doc comment above `setHidden` still describes a shared coroutine and a trailing 0, so it will need revising once the split is in. The old shared classes' other callers, if any, still need a look before anything is deleted.

The test should run on Robolectric against a real database fixture. It builds `FavoriteMigrator` the way the service container does, seeds folders, adds a live channel, and puts it in slot 3. Then it constructs the view model with a `PinVerifier` and drives three actions:
- Rename with a padded name and expect the stored name "Sport".
- Set hidden and see the flag flip.
- Clear and see the channel's memberships become empty while all 16 folder rows remain.

That last check matters: clearing empties a folder and never deletes it.